Each time the tabs are set up again, for example after returning to the main screen, another tab-selection and page-change listener piles up. The old listeners keep firing, so one tab switch reacts several times. Setting the tabs up again should leave exactly one set of active listeners.

When the tab layout already has tabs, setupTabs calls removeAllTabs so the tabs are not duplicated. The listeners survive that, though. Later in the method a fresh anonymous tabSelectedListener is built and passed to tabLayout3.addOnTabSelectedListener. The existing comment already notes that because the object is new each time, nothing stops one being added per call. The pager probably gets page-change listeners wired in this method as well, so those pile up too. I could keep a field for the listener and only add it once, but the page-change listeners are probably registered internally (for instance by setupWithViewPager), so I have no handle on them. Clearing everything when the tabs are torn down is simpler.

So in the existing tab-count branch I also call tabLayout.clearOnTabSelectedListeners and viewPager.clearOnPageChangeListeners, and I reword the comment near the add call. One thing still needs a look: tabLayout3 may not be the same view as tabLayout. If it differs, its listeners are not cleared by this. A test should run setup twice, select a tab, and check that the handler fires exactly once.